The widest showInterstitialAd overload in XlabHelper builds its debug log line by concatenating two separate string literals, "showInterstitialAd," and "needEvent=". This is redundant noise that static-analysis cleanup flags. The logged text should stay exactly the same, with the expression written more simply.

The widest showInterstitialAd overload only logs its arguments. Its message starts with "showInterstitialAd," + "needEvent=", two adjacent literals joined by a plus that does nothing useful. The compiler folds them anyway, so the output is already "showInterstitialAd,needEvent=..." followed by the other fields. The fix is to merge them into one literal. The resulting text is character-for-character identical, so anything that greps logcat for this line keeps working. I am not switching to String.format or a StringBuilder: that would add weight to a trivial debug line and could subtly change formatting.

This is part of a broader tidy-up elsewhere: a redundant float cast in a dp-to-px helper, an unused default-preferences lookup, and magic SDK and amplitude numbers replaced by named constants. None of these touch this file's behaviour. Nothing else here needs to change. If anything is tested, it is that the logged string is unchanged for sample arguments, including null eventName or ui, which concatenation renders as "null".